On Android 12 and lower, the app behaves as if notifications are not allowed, because it checks a permission that only exists from Android 13. Also, on Android 13 itself, the in-app language choice is not applied app-wide. Both should work on every supported version.

In SettingsFragment.onResume, notificationsGranted comes straight from ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. That permission only exists from TIRAMISU on. Below that, the check probably reports it as not granted, so the settings screen treats notifications as off on devices that can post them freely. I make the check short-circuit: any SDK below TIRAMISU counts as granted. The language code calls AppCompatDelegate.setApplicationLocales only when SDK_INT > TIRAMISU, which skips API 33 itself. That should be >=, so TIRAMISU is included.

The same version guard belongs in the notification scheduling listener. Its check is also inverted: it currently schedules only when the permission is not granted. HomeFragment has the same off-by-one locale guard and needs the same fix. Tests should pin down three things: granted state on API 32 and 33, with and without the permission; locale application on API 33; and scheduling only when posting is allowed.